The edc test covering calls that reach system-server checks the PomWS SOAP endpoint directly, but it says nothing about /api/web/edc/patient/getPatientInfo. That endpoint calls PomWS and is what clients actually hit. Today nothing guards that it hands back the archive PomWS produces for the requested patient id. I want a test showing that getPatientInfo for a patient returns, in its data, the archive PomWS answers. That archive should carry the patient's id and a basic-info tag with its value. The class description should also list this endpoint among the calls covered.

The test class runs edc with system-server beside it. It already exercises PomWS at /api/web/edc/pom-webservice/sjy, where PatientApi.validatedPatient and queryPatientArchivesTagList produce an archive XML. The existing assertions look for things like "BloodType"/"AB" and check that an unrelated tag ("Flu") and another patient's id don't leak in. What is not covered is the web endpoint getPatientInfo. It takes a patId, goes through PomWS, and should return that same archive in the response's data field. If the wiring between edc and system-server broke only on that path, nothing would notice.

I'll write a test in the same style as the neighbours, seeding through jdbc. I'll use patient id tss-p5 with a tag_lib entry tss-eye ("EyeColour", class JCBQ) and a tag_operate_stats_record with value "Green" and status 1. I delete those rows first so reruns are clean. The seeded rows use their own ids so they don't collide with the other tests' tags. I then fetch /api/web/edc/patient/getPatientInfo?patId=tss-p5 and read data as text. I use JCBQ because the existing archive test probably relies on that class for basic-info tags. Whether the endpoint filters by class still needs a look.

The test should pin three things: the archive names the requested patient as <id>tss-p5</id>, and it contains both the tag name and its value. On failure the archive string itself serves as the assertion message, so a mismatch is readable. I'll also extend the class Javadoc to name getPatientInfo as a caller of PomWS.